The media detail screen's image container registers its touch-intercept callback through InterceptFrameLayout's old setInterceptTouch API. That API no longer matches the intercept layout the app now uses, so the fragment should register through the current listener API. Tapping the image must still mark touch as intercepted.

Right now MediaDetailFragment hands mImageContainer an InterceptFrameLayout.InterceptTouchListener through setInterceptTouch. Its onInterceptTouch sets isInterceptingTouch to true. The intercept layout is now InterceptFrameLayout2. InterceptFrameLayout is only a thin subclass of it, kept because the speech and media-detail layouts use that name, and it reports through setListener. So the fragment's registration has to move to that API. SpeechActivity is moving the same way, from setOnInterceptListener to setListener.

The change itself is small. I call setListener with an InterceptFrameLayout2.InterceptListener whose onIntercept sets isInterceptingTouch to true, and I import InterceptFrameLayout2. The existing InterceptFrameLayout import probably stays, since the field's declared type likely still uses it; that is worth a look. Nothing else in the fragment should change. A test should confirm that a touch reaching the container's intercept check still sets isInterceptingTouch.